On the customer visit record screen, if loading a page of visits returns an error or the network request fails, the pull-to-refresh and load-more spinners keep spinning. When that happens, the spinners should stop, and the page that failed should be requested again on the next load-more instead of being skipped.

The visits request to "/api/account/visits" currently uses plain SimpleError and SimpleFailure handlers. Only the success filter path probably ends the refresh or load-more on refreshLayout, so an error or failure leaves the spinner running. The page counter mPage has probably already been advanced for the request, so the next load-more would skip the page that never arrived. I'll subclass both handlers inline and call super, so the existing message handling stays. After that, each one calls a shared helper that stops both refreshLayout animations and steps mPage back by one.

The helper returns early when isDestory is set, because the view may be gone by the time the callback fires. It only decrements mPage when it is greater than 1, so a failed first page or refresh never goes below page 1. Calling both finishRefresh and finishLoadMore avoids tracking which gesture started the request. A test should fail page 2 and check that both spinners stop and that page 2 is requested again. It should also check that a failure after destroy does nothing.